When a share's reward report finishes, whether the server answers or the request fails, the app shows a toast. But the network thread that delivered the callback never returns afterwards: it stays parked in the share utility's callback for as long as the process lives. Each share leaks a thread. The toast should still appear, and the background thread should be released once it has handed the toast off.

The report goes out through an OkHttp-style Call, and both onFailure and onResponse run on a background thread. To show a toast there, the current code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing does. So the callback thread stays blocked inside UmengShareUtils for good. The toast displays, but the thread is pinned, and every failed or answered report adds another stuck thread.

I'm posting the toast work to the main thread with mActivity.runOnUiThread and dropping the Looper calls and the Looper import. The callback then returns at once. Quitting the looper after a delay would also free the thread, but it is fiddly and still ties up a worker for no reason. In onResponse, the parsed `result` is captured by the Runnable, which is fine because it is never reassigned. The JSON parse and the catch for JSONException stay on the background thread as they are. The failure toast still uses R.string.share_success, as before. A test should drive one report that succeeds and one aimed at an unreachable endpoint. It should assert that each expected toast text appears. It should also check that no thread's stack still holds a frame from UmengShareUtils afterwards.